Several methods in the BLE/ECG layer take parameters with opaque names such as `i`, `l`, `value` and `value1`. A reader cannot tell what is passed without tracing calls. The parameters should say what they carry, a sample or a data file, and be named the same way at every layer.

BleViewModel forwards pushSample(int i) and save(String l) straight to BleModel. BleModel hands the sample to the connector and the save argument to defaultAlgorithm.save. EcgAnalyzer's save passes its argument, named value there, into sdk.EcgAnalyzeSdkCheckStart, so it is probably a path or name of a data file. The same concept carries a different name at each hop (i, value1, l, value), and the interfaces BleLifecycle, EcgDevice and EcgAlgorithm declare it just as vaguely. Nothing is broken. It is only hard to read. I'm renaming it to sample and dataFile everywhere, and feedSample's and setScore's parameters in EcgAlgorithm to sample and score.

I'm not touching the other cryptic names (ds, l, c in queryDevices, ci in writeValue/readValue). I can't tell their meaning confidently from here, and guessing would mislead readers. Java parameter names don't affect overriding or callers, so behaviour is unchanged and no new test is needed. A build confirming that every implementation still compiles is enough.